The home screen's view model no longer builds against the current repositories and database entities. The feed, pin and mute code still uses old accessor and field names. Unsubscribing also stores the literal "User" in the wrong column of the unfollow record. The view model needs to match the current repository and entity definitions so the app compiles again. Feeds, pinned queues, unfollowing and muting must keep working as before, with unfollow records correctly tagged as users.

The view model builds two paged lists. The first uses queueRepository.getQueuesAndProfile() and the second uses pinRepository.getPinQueues(). Those sources now appear to be exposed as properties (queuesAndProfile and pinQueues), so I read them as properties. The boundary callbacks are moving the same way, for example getApi() becomes api. The named arguments the pin callback passes to the API and to the repository insert are also changing.

The entities have drifted too. UnfollowUsers is built with username = "User". That never made sense, because "User" describes what kind of thing is unfollowed, not a name. The entity probably carries it as type, so I pass userId and type = "User". MutedTopics is built with followedUserId and muteTill, which probably correspond to userId and finishTime now. I keep calendar.timeInMillis as the end of the mute so the mute duration doesn't change.

I'm using named arguments for both constructors. That way any remaining mismatch fails at compile time instead of quietly swapping two values of the same type. The other callers of these repositories and entities across the project still need a look for the same renames.

A test should check three things. Unsubscribing inserts an UnfollowUsers with the given userId and type "User". Muting inserts one MutedTopics whose userId and finishTime match the inputs. Both LiveData paged lists are still created from the repository sources with their boundary callbacks attached.